The radio-group listener for the LBS campaign form reads and writes its form state through the cryptic accessors `g()` and `j(null, ...)` on `viewModel.formState`. That makes the dispatch-moment, gender and device-type handlers hard to read, and it keeps them out of step with the neighbouring text watchers, slider listeners and payment actions, which now use the standard state-holder API. I want this listener to read and update the form state through the same standard API, with identical behaviour: each radio choice replaces exactly one field and leaves the rest intact.

Today each branch of `LbsRadioListener` builds a new `LbsCreateUiState` by calling `LbsCreateUiState.copy` on the current value, which it reads with `formState.g()`. It then pushes that value with `formState.j(null, ...)`. The copy masks decide which field changes. The comments say 522239 clears only 2048 for gender and 520191 clears only 4096 for device type. The dispatch-moment branch uses 523263. The logic is sound. The problem is only the opaque accessor names, which the text watcher and payment action no longer use now that they go through `getValue()` and `setValue(...)`.

The fix is to switch the reads to `getValue()` and the writes to a single-argument `setValue(...)`, dropping the leading `null`. I keep the `copy` calls, their argument lists and their masks exactly as they are, so each handler still replaces only its own field. I don't rewrite this into a lambda-style update or compare-and-set loop. The sibling listeners simply read and then set, and matching them keeps the code uniform. The branches write the new value every time, with no "only if different" check like the one in the text watcher, and that stays as is.

The type behind `formState` probably has to expose `getValue`/`setValue`, likely as a `MutableStateFlow` like elsewhere. I need to check its declaration in `LbsEditViewModel` compiles with these calls. A test should check each radio selection: after it, only the moment, gender or device type differs from the prior state, and every other field is unchanged.